Request and result codes for activity results are hard-coded numbers spread across many screens. Examples are 101 for the location picker, 113 and 114 for shelves screens, and 208, 209 and 210 for results. Callers and callees have to keep the same magic numbers in step by hand, which is fragile. The value 101 is already used for two unrelated meanings. The codes should be defined once and shared, so that matching pairs can't drift apart.

In the cabinet modify view model, onActivityResult checks requestCode == 101 with non-null data. It then reads a LocationInfoBean from the "model" extra and takes the address and coordinates from it. That 101 only works because LocationActivity.startActivity also passes 101 to startActivityForResult. The same literal is repeated in the address-modify and add-cabinet view models. Meanwhile the charge-manage detail screen calls setResult(101, …) for something unrelated. Nothing ties these together, so changing one side silently breaks the other.

I'll put the codes in the shared Constants class and reference them everywhere. Here that means importing Constants and comparing against Constants.SKIP_FOR_LOCATION. In Java the constant must be a compile-time final int so it still works as a switch case label, as in AddExpressCabinetVM. The numeric values should probably stay the same so behaviour doesn't change. The launcher and every receiver must switch together. A test should pin down that a location result still fills the address and the latitude/longitude.